Every Robolectric test that drives the app repeats the same device setup: start the stub book server, mark external storage as mounted and, in several tests, fake a Wi-Fi connection or wipe the app's files. These copies drift apart. Tests should share one way of getting a ready device.

In this test, launcherReachesTheShelfWithTheBuiltInBooks begins by calling BookServer.start() and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds an AppDriver. ShelfJobsTest, ServerClientTest, StoreJobsTest, EntryScreensTest and AccountJobsTest run the same two steps. StoreJobsTest and AccountJobsTest also build their own Wi-Fi NetworkInfo through ShadowNetworkInfo, even though AppDriver already has wifi(boolean). ShelfJobsTest and EntryScreensTest each delete StorageUtils.FILE_ROOT themselves.

I'll give AppDriver a static device() that starts the server and mounts storage, and a static clearFiles() for wiping files at the start of a new install. Every test then calls these instead of its own copy. Here that means one call to AppDriver.device() ahead of d.wifi(true), and the Environment, ShadowEnvironment and BookServer imports go away. I still need to check that BookServer.start() is safe to call more than once, since setUp runs it before every test. Behaviour should not change: the launcher still reaches the shelf with the built-in books.